The refund screen cannot get its RefundViewModel through Hilt. The class is constructor-injected with a SavedStateHandle and use cases, but Hilt's ViewModel factory does not recognise it. It should be obtainable through Hilt like the app's other ViewModels, so the refund flow works.

RefundViewModel has an @Inject constructor that takes a SavedStateHandle, GetRefundAmountOrderUseCase and more. Its doc comment says it reads the order from RefundCardActivityArgs, asks for the refund amount at once, and only refunds once the user confirms. Hilt's ViewModel factory only builds ViewModels that carry the @HiltViewModel annotation. Without it, Hilt cannot supply the SavedStateHandle, so requesting this ViewModel from a Hilt-enabled activity probably fails at runtime. Marking the class with @HiltViewModel and importing the annotation from dagger.hilt.android.lifecycle fixes that.

I prefer this to writing a custom ViewModelProvider.Factory or a manual Dagger binding, because the @Inject constructor already shows that Hilt injection is the intent. I should still check that the hosting activity is annotated with @AndroidEntryPoint and that all the use cases are bindable. A useful test is a Hilt instrumentation test that launches the refund activity with valid args and checks that the ViewModel is created with its SavedStateHandle filled in.